The AmountView custom view reads its XML attributes by raw numeric position, e.g. 3 for the button width and 6 for the text width. If anyone adds, removes or reorders an attribute in the AmountView styleable declaration, the view quietly reads the wrong value. It might apply a color as a size, or a size as a drawable, and nothing fails at build time. Attribute lookup should be tied to each attribute itself, not to its position, so that editing the declaration cannot silently break the view.

Right now AmountView calls obtainStyledAttributes with R.styleable.AmountView and then reads each value with a hard-coded index. Button width is 3 and text width is 6. Text size is 5, button text size is 2, the decrease and increase drawables are 0 and 1, and text color is 4. A comment next to this code already admits that reordering the styleable breaks it. These indices only match the current declaration order, which is probably alphabetical as generated. Renaming or adding a single attribute can shift them all, and the result is wrong values or a type mismatch at inflation, never a build error.

The fix is to use the generated constants such as R.styleable.AmountView_btnWidth and AmountView_tvTextColor. The build tool keeps these in sync with the declaration, and a missing attribute becomes a build error. I'm not reordering the declaration or pinning it with a comment, because that only moves the fragility elsewhere. I keep every default as it is: WRAP_CONTENT as the width default, 80 raw pixels, 0, the two selector drawables, and white. I also keep the read of btnTextSize whose result is discarded, so the behaviour stays identical. The comment about ordering becomes outdated, and I cut it down to the null-attrs note. SelectorItemGroup reads its attributes the same way, so it gets the same treatment. Other custom views that use numeric indices probably still need a look.

A test should inflate AmountView from XML with every attribute set to a distinct value and check that each one lands where it should. A second case with null attrs should confirm that all the defaults still apply.